Equality and null checks across the codebase go through a local helper, ObjectChecks, rather than the Kotlin runtime's standard Intrinsics helpers. This duplicates runtime behaviour. These checks should use the standard Kotlin helpers consistently, starting with the consumed-insets observer, so there is one shared source of truth.

Right now ConsumedInsetsObserver reads the consumed insets from the local scope in onLocalsUpdated. It compares them with lastInsets using ObjectChecks.areEqual. Only when they differ does it store the new value and invoke onInsetsChanged. Because lastInsets starts null, the first non-null insets always fire. The same pattern runs through equals methods, Compose remembered-value checks and constructor null checks in many other classes. I want all of them on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNull are the runtime's own null-tolerant equality and null assertion.

I replace the call here and add the Intrinsics import, leaving the change-detection logic alone. I do the same swap wherever else ObjectChecks is called. I do not reshape each site into plain Objects.equals, because that would differ from how the rest of the code reads. Once nothing references ObjectChecks, it probably needs a look for removal. A test should check three things: null followed by null does not fire, the first non-null insets fire once, and repeated equal insets do not fire again.